In the notification click handler, the local variable that holds the notification's redirection type is misspelled as "rediectionType". The typo makes the code harder to read and search. This is especially true because the same value goes out under the correctly spelled "redirectionType" extra key. The name should be fixed, and the behaviour must not change.

When a notification is tapped, the handler reads the redirection name, the type and the UTM keyword from the notification. If the type is non-null and equals "Browser" in any case, it opens ActivityWebView. Otherwise it builds a result intent carrying the type under the "redirectionType" key. The local is named rediectionType. Grepping for "redirection" does not find it, and the mismatch with the extra key looks like a bug even though none exists. I'll rename the local to redirectionType at its declaration, the null-and-Browser check, and the putExtra call.

The rename has to stay purely local. The extra key "redirectionType" is already spelled correctly and must stay as it is, because whoever reads the result probably depends on it. The same goes for "LinkType", "UTMKeyword" and "isComeFromInApp". The null guard and the equalsIgnoreCase comparison also stay unchanged. Other activities are getting similar local renames for readability, but no file depends on this local. The only check needed is that the code compiles. Behaviour is unchanged, so no new test is needed.